Today a missing permission is treated as a plain refusal. When a user picks the gallery or the camera while editing their profile, or taps the photo button in the post editor, the app only checks whether the permission is already granted. It never shows the system dialog, so on a new install these features explain themselves away instead of working. The app should ask the user first, open the picker or camera once they grant it, and show the explanation only after a denial.

At the moment PermissionManager.request just checks checkSelfPermission for every permission and answers at once. A missing permission is therefore the same as a refusal. I am making it ask through the screen's current activity for the permissions that are still missing. The answer comes back from BaseScreenActivity.onRequestPermissionsResult, which passes it to the screen event delegates. A denial or an empty result counts as no. I use the delegate manager instead of a separate callback because activity results already flow that way. The Dagger wiring also has to supply the activity provider and the delegate manager.

The edit-profile tests call chooseGallery or chooseSource and then expect the explanation dialog straight away. That will no longer happen until the system dialog is answered. So each test needs to answer the pending request with a denial, through the shared EditorMediaTest.answerPermissions helper, before it looks for the dialog. For the gallery I also want the test to check that the last request really named READ_EXTERNAL_STORAGE, so that a wrong permission string can't hide behind the denial.